The editor and utility activities return their outcome to the caller as bare integers: 2 means the screen was closed without saving, and 3 means a forced exit. These magic numbers are scattered across many activities, which makes them easy to mistype and hard to keep in step with the callers that test for them. They should come from one named, shared definition so every screen reports the same values.

In WorkEditorActivity, the discard path calls setResult(2) and then finish() in three places. The first is the back handling when the form is unchanged, the second is the home/options branch, and the third is the confirm-dialog callback when the pending dialog is R.id.action_cancel. The same literal 2 appears in the other editors (History, Language, Course, Offer) and in ForgotPasswordActivity. The literal 3 appears in the forced-exit handlers of ProActivity, MessagesActivity and ChatActivity. OfferEditorActivity already explains that 2 was picked to differ from Android's RESULT_OK and RESULT_CANCELED.

I'll use a shared Action class in com.ralmefen.app.ui with RESULT_CANCELED and FORCE_EXIT. This is better than reusing Activity.RESULT_CANCELED, which is 0 and probably already means something else to callers, such as the system back press. The numeric values must stay at 2 and 3, so callers keep working. The name Action.RESULT_CANCELED could be mistaken for Android's constant, so I'll keep a comment at the Offer editor to mark the difference. The callers that compare against 2 or 3 should switch to these constants too, and they still need a look. A test should check that each editor's discard path returns 2, a save returns RESULT_OK, and a forced exit returns 3.